Analytics calls across the app still go through StatEvents, and that usage needs to move to the replacement tracker class. In the third-party login list fragment, the "Third_party_login_Clicks" event should keep reporting the same event ID, label and "para" location value.

Right now, when a user taps a third-party login option, the fragment may log a firstBoot event through EventLogger. It then always calls StatEvents.logEventArgs with "Third_party_login_Clicks", the label "第三方登录点击数" and a single "para" parameter holding the location. The same StatEvents call shape shows up in many other fragments and activities: shareholder module clicks, popup ads, banners, F10 entries, feedback tabs and ETF mode switches. They are all being moved together. I'm doing a straight swap of the import and the call to EventTracker2.logEventArgs and keeping the argument shape exactly as it is. Wrapping or adapting the call sites would only add indirection during a mechanical rename.

Before the swap I still need to check that EventTracker2 accepts the same (String, String, String[][]) overload, because other callers also use the varargs String[] form. The EventLogger call stays as it is. The early returns for Huawei and one-key login come after the logging, so they are unaffected. A test should confirm that clicking a login option still emits "Third_party_login_Clicks" with para equal to location. I also need to check afterwards whether any StatEvents references remain in the project.